Mining frozen cobblestone with one of the pickaxes it accepts should give exactly one frozen cobblestone item and count as one block mined. Any other tool, or an empty hand, should give nothing. Right now the block's "what do I drop" method does not take effect, and its harvest logic is a set of separate pickaxe checks rather than one exclusive choice. That makes the drop rule fragile and hard to trust. Other frozen blocks in the mod share the same problems and need the same fix.

The block declares idDropped(int, Random) and expects it to say what drops. The host's drop-id method takes a third int, though, and that method is func_71885_a(int, Random, int). So this two-argument method overrides nothing, and the host probably falls back to its default. I will rename it and add the third parameter so it really overrides. It still returns the frozencobblestone id. The extra argument is unclear to me, probably a fortune or metadata value, and I will ignore it because this block always drops one of itself. BlockFrozenDirt, BlockCrystalBlock and BlockSnowbarkSapling need the same signature change.

In the harvest method, the player's held item is checked against each accepted pickaxe in turn. A match awards the mined stat through func_71064_a and drops an ItemStack of frozen cobblestone. After the first block, the later checks for CrystalPickaxe and ColdsteelPickaxe are plain ifs. They only compare different item ids, so they probably never both match today. Still, nothing in the structure promises a single drop and a single stat bump. Making them else-if branches says outright that at most one branch runs per break. I am not merging them into one big OR condition, because the other blocks (coal, glow lamp) keep per-pickaxe branches, and this way all of them read the same.

A test should place frozen cobblestone and dig it while holding an accepted pickaxe such as the Snowbark one. It should assert one drop of the frozen cobblestone item and exactly one increment of the mined stat. It should then assert no drops with an unlisted tool like the Snowbark shovel, and none with an empty hand.